When the start command taps through screens, its output lists each screen's texts but never shows a toast the app pops up, such as "submitted successfully" or "submission failed". You have to guess from the next screen whether an action worked. The output should show the toast text, once, next to the screen where it appears. A screen should also not be printed twice when one tap already caused it to be shown.

Right now `print` writes the screen's class and texts. It increments `shots` only in NATIVE graphics mode, as part of building the PNG file name. After each tap, `start` prints the top activity whenever `Screens.showTop()` returns false. If the `onShow` hook already printed a screen during the tap or settle, that screen can be printed again. I can't use `shots` to tell whether that happened, because it doesn't move outside native mode. So I'll increment `shots` at the top of `print` on every call, and build the file name from that value. I'll take `shots` before the tap and print the top screen only if nothing was printed since.

For toasts, the FeedbackTest tests already have a helper that reads the latest toast's text or the TextViews inside its view. I'll move it into `Screens.toast()` so that FeedbackTest, TemplateEditTest and the start command all read toasts the same way. ShadowToast keeps the latest toast around, so I'll remember the last text printed and print a toast only when its text is new and non-null. One edge case: if the app shows the identical message twice in a row, the second one isn't printed. I'll accept that. The tests should still see the exact success and failure strings through `Screens.toast()`.